The Javadoc comments on the tests in MyScoresActivityTest start with internal labels such as "J70:" and "J71:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the suite reads on its own terms.

In MyScoresActivityTest, the comment above pointsDetailsAndRules begins with "J70:" and the one above convertInterestPointsToBalance begins with "J71:". The rest of each comment already says what the test covers. For the first, that is the three kinds of points, the consume points' details and the rule page. For the second, that is 20 of the 50 interest points becoming balance, and too large a number or no number being refused. The prefix adds nothing a reader can use, and it ties the text to some outside numbering that may not match anything in the project. I will drop only the prefix and leave the descriptive sentences as they are, so no meaning is lost.

The test methods, their names and their assertions stay untouched, including the check against HttpUrl.SCORE_RULE_URL. Behaviour does not change, so no new test is needed. Other test classes probably carry similar prefixes, and I will look through them for the same cleanup so the convention stays consistent.